ValueParser has several public helpers with different names that all do the same thing: put a prefix in front of a number. They are buildId, makeId, formatRef, indexedName, concat, getValue and formatIndexed. The exporters use them at random, so a reader cannot tell whether "formatRef" and "makeId" differ, and every new call site adds to the mix. Separately, the shape exporter's getDocument and getImageDocument do not say which output part each feeds. What is wanted is one prefix-plus-number helper used everywhere, and part-document accessors named after the part they produce. The generated XML output must not change.

In the presentation writer, every identifier or reference built from a prefix and a number goes through ValueParser.formatRef(String, int). That covers custom-show slide lists, colour-scheme ids, master ids, paragraph-style identifiers and their based-style references, slide identifiers and master references, and custom-show ids. In ValueParser, formatRef(String, int) returns prefix + n. So do buildId, makeId, indexedName, concat, getValue and formatIndexed. The only difference between them is the name. Other writers use whichever one their author picked. AbstractCellXmlWriter, for example, calls makeId for hyperlink ids, formatRef for revision spans and style references, and getValue for revision authors.

I am keeping formatIndexed. Its name says what it does: a prefix plus an index. formatRef suggests a reference, but the same call also produces plain identifiers. Then I am deleting the other six, including the formatRef(String, String) overload. Leaving them in as deprecated aliases would keep the ambiguity and let new code reach for them again. Because every variant returns exactly prefix + n, switching call sites cannot change any attribute value. The output stays byte-identical. That is the main invariant here.

Deleting the aliases means every caller in the project has to compile against formatIndexed. That includes this writer, AbstractCellXmlWriter, BaseExporter, and probably more exporters that I still need to find with a project-wide search. The String overload of formatRef may have callers that pass a name rather than a number. If it does, those callers need plain concatenation or a decision of their own, because formatIndexed only takes an int. I need to check this before removing the overload.

The same clarity problem shows up in ShapeXmlExporter. At the end of export, this writer asks fieldHandler.getDocument() for what it writes to graphics.xml, and getImageDocument() for what it writes to objectdata.xml. Neither name matches its file. I am renaming the accessors to getGraphicsDocument and getObjectDataDocument and updating these two call sites. getObjectDataDocument still returns null when there is no image store, so the null guard in this writer still decides whether objectdata.xml is written at all. The empty postProcess hook in ShapeXmlExporter is only implemented by the sheet writer's subclass, so it gets a name and a doc comment that say what it is for: writeSheetShapes. Any overrides have to be renamed at the same time. Otherwise they silently stop overriding, and sheet shapes would disappear from the output without any error. Adding an @Override annotation would catch that.

There are a few edge cases. Call sites where the index comes from a lookup, such as presentation.getSlideIndex for the later slides in a custom show, are now uniform in helper name only. The values are unchanged, so the existing mix of slide id for the first entry and slide index for the rest stays exactly as it is. Counters like idCounter++ and ++revisionSpanIndex are evaluated the same way whichever helper they are passed to.

For testing, I want a round-trip check. Export a presentation with custom shows, colour schemes, paired masters and based paragraph styles, then compare content.xml, graphics.xml and objectdata.xml against output from before the change. They should be identical. Beyond that, a small unit test should pin formatIndexed("xd", 3) to "xd3". Another test should cover a sheet with shapes, to confirm that the renamed writeSheetShapes override still runs.